The base tracking configuration class in de.renmezo.tracking.tracker, which holds the tracking id plus the tracking and logging switches, is to be called TrackingEvent from now on. Callers must use that name. AnalyticsTracker and its collaborators should accept it under that name, with no change in behaviour.

Right now AnalyticsTracker imports TrackingSettings. Its constructor takes a Context and a TrackingSettings and passes both to GoogleAnalyticsSender. The sender reads trackingId, trackingEnabled and loggingEnabled from that object. The class is being renamed, so this file has to follow: the import, the constructor parameter type and its name. I am naming the parameter event to match the sender's new field. The constructor keeps the same two-argument shape, and the object is passed straight through, so nothing about tracker creation or the sender's null-tracker handling changes.

A leftover subclass under the old name would keep old callers compiling. It would also leave two names for one concept, so I am renaming outright. That means every reference has to move in the same step: GoogleAnalyticsSender, TrackingSessionFactory.createSession and its helper, the NielsenConfig and BeaconSettings subclasses, MixpanelClient's field, and VideoPlayerFragment. A compile of the whole project is the real check. An existing test that builds a session with analytics settings should still produce one AnalyticsTracker listener.